The handlers wrap their request tasks with a helper called `epr.b`, whose name says nothing about its job of carrying trace context across the async transform. Call sites in GraftHandler, ExtrasHandler and the rest should read clearly, so maintainers can see that the task runs with trace propagation.

In GraftHandler, once the prepared, token, finished and changesFuture futures are combined, the GraftRequestTask is wrapped by `epr.b` before it goes to `.b(..., DirectExecutor.INSTANCE)`. ExtrasHandler does the same with its ExtrasRequestTask. From how it is used, the wrapper probably captures the current trace context so the task runs under it on the direct executor. That is the whole reason it exists, and the name `epr` does not say so. I am giving the helper class a descriptive name, TracePropagation. I leave the method name `b` and its behaviour alone, so this is a rename and not a semantic change.

Every caller of `epr.b` has to move together, and a compile-wide search should catch those in handlers not covered here. Wrapping the task inline at each call site would scatter the trace logic around. The `traceSection.a(result)` call after it stays as it is. Existing tests that check the trace is present inside the request tasks should keep passing without edits.